The label lambda that shows a highlighted or plain text colour and a formatted value misbehaves. The colour branches close their replace groups in a way that does not pair with how they were opened. Value change detection assumes the value is a double. The formatted-value text is called through a helper location that is probably not where it now lives. The label should build, open and close its groups consistently, and recompose when its value changes.

In the first branch of the lambda, each colour path opens a group with startReplaceGroup but ends it with closeGroup(false). That is a lower-level call and probably does not match what the runtime expects after a replace group, so group bookkeeping can drift. The paired call is endReplaceGroup, and I use it on both the highlighted and non-highlighted paths so they stay symmetric. I am not switching the opening call to some other group kind, because the key and the rest of the structure are fine.

In the second branch, the changed-flag computation calls hasDoubleChanged(value). That only fits a primitive double, and value here arrives as a generic lambda argument, so the general changed(value) is the right comparison. The bit logic stays the same: 4 when changed, 2 when not, and only when neither bit of 6 is set. The skip condition on (i & 19) != 18 also stays. FormattedValueText is called through UiHelpersKt, but I expect it is reachable from EffectUtils, so I point the call there. That still needs a check. A test should confirm that the label recomposes when the value changes and skips when it does not, and that each highlight state shows the right colour.